The disk cache class for downloaded videos is written against names that do not resolve: a cache type called c_2 with methods a, b, c and m, a storage accessor getDirectory, and a stream helper writeStreamToFile. As a result it does not build against the DiskLruCache library or the app's current storage and file utilities. The cache should work the same as before: open in a "video" folder with a 300 MiB cap and keyed by version code, write entries atomically, and treat empty entries as absent. It just needs to be expressed through the real APIs.

Today DiskCache holds a c_2 instance, opens it through c_2.a(cacheDir, versionCode, 1, MAX_SIZE), and edits through cache.b(key). It writes with editor.a(0) and commits or aborts with editor.b() or editor.a(). It reads a Snapshot from cache.c(key) and takes the length from snapshot.a(0). What these single letters mean is unclear, but the call shapes match DiskLruCache one-to-one. That makes them open, edit, newOutputStream, commit, abort, get, getLength, and getDirectory for m(). So I am mapping each call to the named DiskLruCache method rather than wrapping or reimplementing anything. The logic stays as it is: one value per entry at index 0, the version code as the cache version, and a flush after every put that gets an editor.

The storage side changes too. getDirectory(2, 2) becomes storage.getDir(2, 2), and writeStreamToFile becomes FileSystemUtils.copyStream. The other places that fetch storage directories, such as the region file, share image, arrow number cache, HTTP cache and VideoCache, move to the same BaseApplication.storage.getDir accessor. That way the app has one way to reach these folders. I still need to confirm that copyStream returns a boolean for success, because the commit-or-abort branch depends on it. I also need to check that getDir(2, 2) returns the same folder the old call did, so existing cached videos are not orphaned.

Some edge cases have to hold. If open throws IOException, cache stays null and later calls fail, as the constructor comment says. edit can return null while another edit on the same key is open, and put then skips the write. Snapshot is closeable, so the try-with-resources in contains keeps working. A test should check several things: a successful put makes contains true; a failed copy aborts and leaves contains false; a zero-length entry reports absent; and entries live under the "video" subfolder of the storage directory.